The EQ curve view does not build against the rest of the project. It reads its colour attributes (text, line, point and grid) through a styleable holder that the project does not provide under that name. It also keeps each band's parameters in a section type that is not the band model the rest of the library uses.

The view should compile against the project's real attribute holder and share that band model. That way its bands can be saved, copied and reported to listeners. It also lets a test drag a band and check that the curve rises at that band's frequency.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.LineChartView. It reads the LineChartView_textColor, _lineColor, _pointColor and _gridColor indices from that holder, falling back to fixed ARGB defaults. Each inner EqBand keeps an EqSection as its section. It creates one in its constructor with gain 0, index 1 and freq 10, and exposes it through getSection. copySection and the view-level copyBand both take an EqSection. The javadoc explains the odd field use: section.type stores the frequency, index the filter type and freq the Q.

The problem is that neither StyleableAttrs nor EqSection matches what the project exposes. The attribute indices belong on Styleable, probably generated or declared with the same LineChartView_* names. The band data is meant to be the top-level com.fensaro.eqview.EqBand. It carries the same gain, type, index and freq fields, so the copy logic and the field meanings stay as they are. Only the type names change. I am keeping the default colours and the pointRadius setup exactly as they are.

There is one snag. EQView declares its own inner class called EqBand, and inside EQView the simple name EqBand resolves to that inner class. An import of the top-level class would be shadowed and would not help. I could rename the inner class, but it is public and callers probably refer to it, so renaming it widens the change for no gain. The least disruptive fix is to use the fully qualified com.fensaro.eqview.EqBand wherever the section type appears. That covers the field declaration, the construction in the inner constructor, getSection's return type, copySection's parameter and copyBand's parameter. I will also reword the javadoc so it says the section is the top-level EqBand. A reader should not mistake it for the enclosing inner class.

Callers need a look next. Anything that calls getSection, copySection or copyBand has to pass or receive the top-level type. The band listener's callbacks presumably hand out that type as well. A test in the same package uses plain EqBand and reads gain and type from what onBandSelected delivers. The layout attrs must also declare LineChartView with the four colour attributes so that Styleable resolves.

The test should drive the real touch path under Robolectric in landscape at 1280 by 720, after layout and surfaceChanged. It presses band 9 on the 0 dB row at about x 778, y 360, moves it up and releases at y 220.5, which should be +6 dB. Then it should check three things. The change callback should report type 8. The selected band's gain should be about 6 within 0.1. The native frequency response, sampled at the point whose interpolated frequency equals the band's type, should read about 6 dB, while the first point stays near 0. This pins down both the shared model and the fact that a drag reaches the native curve.